The catalog download class is hard to read and a little misleading. The service base address is wrapped in pointless parentheses in every URL it builds. In the branded-app branches, a variable called appId actually holds the publisher ID. The category-issues request object is named as if it belonged to the search view. Several Gson type variables end in "ListType" even though they describe single objects. The debug log appends an empty string for no reason. Please tidy these names and expressions so the code says what it does. Behaviour, URLs and requests must stay exactly the same.

Each method in this class builds a request URL with String.format, using the service base string as the first argument. Each wraps the request in a Volley JsonObjectRequest and hands it to AppController's request queue under TAG. Throughout the file the base string literal is wrapped in parentheses. That does nothing in Java, but it suggests the argument was once an expression, so a reader stops to wonder why. Dropping the parentheses changes nothing at runtime.

The naming problems are the bigger issue. In both the category-issues method and the search-issues method, the branded branch reads R.string.publisherID into a local called appId and passes it as the PublisherId query parameter. In the homepage method, appId really is an app identifier: the publisher ID joined with "|" and the product ID. So the same name means two different things in one file. I'll rename the two misleading ones to publisherId and leave the homepage appId alone, since that one is accurate. The non-branded category branch keeps mPublisherId as "-1". It is odd but not wrong, and this change is limited to names that actively mislead.

Next, in the category-issues method the request is called getSearchViewIssuesReq. That is the same name the search method uses. It is legal because each is a local in a separate method, but it looks like copy-paste and makes a search for the name confusing. I'll rename it to getIssuesForCategoryReq. The addToRequestQueue call further down has to change with it, or the code won't compile.

The Gson TypeToken variables homePageCatalogListType, catalogIssuesListType (used twice) and issueDetailsListType all describe single objects, HomePageCatalog, CatalogIssues and IssueDetails, not lists. I'll drop "List" from each. The declaration and its one use inside each onResponse must change together. Otherwise they are untouched locals in anonymous classes, so nothing outside the method can see them. The homepage debug log concatenates an empty string onto a value that is already a String. Removing it changes nothing, because the URL is never null at that point. Both branches assign it from String.format.

I'm deliberately not pulling the repeated base URL into a constant. The code clearly suggests it, since the same literal appears in every method. But the request is to keep the outcome identical and the scope narrow, and a constant would add a new member to the class. That can be its own change. I'm also leaving the System.out.println calls, the casts to MainActivity, CategoryIssuesActivity, IssueDetailsActivity and SearchActivity, and the format strings as they are. Format specifiers and argument order must line up exactly. The renamed publisherId still sits in the third argument slot, matching the PublisherId=%s placeholder.

Since every change is either a rename local to one method or the removal of a no-op, there is no new edge case. The risk is a missed reference, which the compiler catches, or an accidental change to a format string or argument. A useful test would check the generated URLs for each method, in both the branded and non-branded branches, against the current output. In particular it should check that PublisherId in the branded category and search URLs still carries the publisherID resource value, and that URL-encoding of categoryId and the product name is unchanged.